Two unrelated classes are both called ApiVersion, one in the support package and one in base, and neither holds an API version. Readers of SavedStateAttacher are misled about what its helper is. The support-package class needs a name that reflects what it actually holds, with no change in behaviour.

Today SavedStateAttacher imports support.ApiVersion, declares its public final helper field with that type, and builds it in the constructor with the argument 0x11. The name suggests a version number. It also clashes with base.ApiVersion, which callers such as TelemetryClient and SharedHolder use for something else. That makes it hard to tell at a glance which class a file depends on. I am renaming the support class to a name that describes it as a holder. The base class gets its own separate name in the same sweep. I prefer a real rename to an alias or a wrapper, because keeping the old name around would leave the confusion in place.

Nothing about construction changes. The helper still gets 0x11, providers is still a fresh LinkedHashMap, and enabled still starts true. Because helper is public, I need to check every place that reads its type and update those imports too. The other files shown rename the base class, and there are probably more references elsewhere. A test should confirm that a new attacher still starts enabled and still builds its helper from 0x11. Beyond that, the project should compile with no remaining references to the old name.